DatabaseLoader uses throwaway local names that make the loading and registration code harder to read than it needs to be. One is `tmp` for the value of the willow database system property. The other is `clazzz`, used twice, for the loaded database class. The wanted outcome is that these locals have names that say what they hold. Behaviour must stay exactly the same: the same file lookup, the same fallback to the system property, the same class loading and registration, and the same error messages. This matches the naming cleanup being done elsewhere in the codebase.

DatabaseLoader first looks for the database XML under `willow.home`. If that file is missing or is not a regular file, it reads `Constants.PROPS_WILLOW_DATABASE` into a local called `tmp`. A null value leaves `databaseFile` null. Otherwise the value is wrapped in a new `File`. Later, `registerDatabase` loads `queryDbUserdatabaseClass` and `queryDbCasedatabaseClass` through the loader. Each one goes into a local called `clazzz`, is instantiated with `newInstance()`, cast to `SpiUserDatabase` or `SpiCaseDatabase`, and registered with `DatabaseRegistry` under `queryDbDriver`. Neither name says anything. `clazzz` is unclear on its face, and `tmp` hides the fact that the value comes from a configuration property.

I'll rename `tmp` to `databaseProperty` and both `clazzz` locals to `databaseClass`. Each `clazzz` sits in its own try block, so reusing one name in both places creates no clash or shadowing. I'm not pulling the two near-identical try blocks into a shared helper. They cast to different SPI types and call different registry methods, so a helper would need generics or reflection, and that goes past a naming cleanup. The raw `Class` type and the `newInstance()` call also stay as they are, because changing either could change which exceptions surface in the catch. The same kind of renaming is happening in StandardContext, UserDatabaseRealm and ServiceContextImpl, and this keeps the style consistent.

Nothing outside the method scopes refers to these locals, so no other code has to change. There is no behaviour to pin down beyond what already exists. A regression check would confirm that a missing home file with the property unset still gives a null `databaseFile`. It would also confirm that registering both classes still succeeds, and that a bad class name still prints the same `DatabaseLoader.registerDatabase:` message.